When the app asks Huawei for product details through queryWithProductsByIds, only one kind of product comes back, so non-consumables and subscriptions are missing from the result. Some failed Huawei requests also leave the caller hanging, because the listener is never told about the failure. Both overloads should return consumables, non-consumables and subscriptions together, and every HMS failure should reach the listener with its status code. Otherwise the storefront shows an incomplete catalogue, and a purchase flow can wait forever for a callback that never arrives.

Both queryWithProductsByIds overloads pass ALL_PRICE_TYPE into queryProductsDetailsAsync. That method treats -1, -2 and -3 specially: -1 queries IN_APP_CONSUMABLE and then calls itself with -2 and -3, using the same accumulator. Any other value goes to HMS unchanged. ALL_PRICE_TYPE is 0 today, so it falls into the single-lookup path. That fetches one HMS price type, probably consumables, and stops. The name says "all", but the value doesn't deliver it. Setting the constant to -1 makes both overloads start the existing chain. The three-step logic is already written in the recursion, so I don't add a new entry point. I update the comments that describe ALL_PRICE_TYPE as a single lookup, and the one in queryProductsDetailsAsync that gives it as the example of a pass-through value. That example becomes a plain IapClient.PriceType.

The second problem is in the HMS failure callback further down. One nested branch tries to start a resolution and reports START_RESOLUTION_EXCEPTION if that throws. When its condition isn't met, though, nothing happens. The enclosing status check has no fallback either. In both cases the listener never hears back, and whoever is waiting, probably a JS promise, stays open. I add a failure callback carrying status.getStatusCode() to both missing else branches. This matches how the surrounding code reports errors, and it stops a resolution or login case that can't be handled from failing silently.

Tests should pin two things. queryWithProductsByIds should trigger three HMS lookups and return the combined list. Each non-resolvable failure status should produce exactly one onFailureListener call with that code, and the successful-resolution path should not be reported twice.